Every skin-care video screen reacts to skin-scale events by comparing the event type to the bare numbers 1 (device turned off) and 2 (standby). What each number means is only explained, if at all, in scattered comments. The meanings should be named once and used everywhere, so the screens can't drift apart.

Right now NursingDefaultVideoActivity subscribes to SkinScaleEvent on RxBus. When it.type equals 1 it shows the turn-off toast and calls doQuit(). When it equals 2 it shows the standby tip dialog. The sibling activities do the same, some in Kotlin and some in Java, and a few of them have comments explaining what 1 and 2 mean. Nothing ties those literals to whoever emits the event, so a renumbering would silently break every screen. I'll define named top-level constants in the same file as SkinScaleEvent, DEVICE_TURN_OFF and DEVICE_STANDBY. Kotlin callers import them directly. Java callers reach them through SkinScaleEventKt. I prefer that to a companion object because the Java access stays short, and the event class itself doesn't need to change.

The behaviour must stay identical. The constants have to keep the values 1 and 2, and each screen keeps its own quit path, doQuit() or confirmQuit(). The code that posts SkinScaleEvent probably still uses raw numbers and needs a look. A small test should pin the constant values and check that a type-1 event still quits and a type-2 event still shows the standby dialog.